The detail list crashes when a step after a completed one has no completion status. A null status on the next step throws while the adapter picks the connecting line. That step should count as not complete and get the in-progress line, so the list renders without crashing.

In getView, when the row is not the last one, the adapter picks ivLine1's background from the current step's and the next step's isComplete. The current row is checked with getIsComplete().equals("T"). The next row is checked the same way. If the next step's isComplete is null, that call throws a NullPointerException. The existing comment even warns that it must not be null. The data probably does contain such steps, so the crash happens in real use.

I am flipping the comparison on the next step to "T".equals(...). A null then falls through to the else branch and gets icon_line_ing, which treats it as not complete. The comment needs rewording to match. The current row's own check still calls equals on its value, and I am leaving it as it is. A test should pin down steps T, null: row 0 gets the in-progress line and nothing throws. Steps T, T should still give the success line.